Our Robolectric activity tests (search, weather, closings, alerts, custom feed, location search, gallery) poll for asynchronous UI state with a shared helper whose limit on how long it keeps trying is hidden inside it. Reading a test, you can't tell how patient a given wait is. The gallery test also borrows private helpers from the article-details tests. I want each wait to state its bound where it is called, and all modules to share the same common helpers.

Today every asynchronous check outside the gallery test is written as assertTrue(idleUntil { ... }). The condition is things like the recycler showing a given headline, the adapter reaching 4 and then 5 items after paging, the alerts view turning visible, or the activity finishing. idleUntil takes only the condition, so whatever budget it uses lives in the helper and not in the test. Separately, the gallery test imports settle and texts from the feature_article_details.ui package instead of the shared com.torneren.android helpers, so one test module depends on another module's test code. I could keep idleUntil and give it an optional limit, but a default would keep hiding the bound at most call sites. A name that says the call waits for something, with the limit as a required first argument, reads more honestly. I pass 20 everywhere so behaviour stays uniform, and a slow case can raise its own number later.

Each caller still wraps the result in assertTrue, so a condition that never holds fails at that line. The plain settle() calls stay as they are; they drain work without a condition. Every idleUntil import across the feature test modules has to move over, and the gallery test switches to the shared settle, waitFor and shownTexts. The helper's own test should check that it returns true as soon as the condition holds and false once the bound runs out.